The product search screen has three problems. The loading spinner stays up whenever the server answers a search without a success reply. A failed request for the next page stops infinite scroll for the rest of that search. If the user starts a new search while an older page request is still running, the late reply can add the old search's products to the new results. Every search reply should close the spinner. A failed page load should allow another try on the next scroll. Replies that belong to an earlier search should be ignored.

In `getloadcategoryproduct`, `progressDialog1` is dismissed only inside the branch where the code is 200 and `getSuccess()` equals "1". Any other reply leaves the dialog on screen. For paging, the scroll listener sets `isLoading = true` before it calls `loadData`. The comment says the flag is cleared only by a "1" reply in `loadData` or by a new search. `loadData`'s `onFailure` is empty, so one network error leaves `isLoading` set and the list never asks for another page. `loadData` also has no way to tell which search it belongs to, so a slow page reply is applied to whatever list is current when it arrives.

For the spinner, I dismiss the dialog at the top of `onResponse`, before any checks. The existing dismiss in the success branch then becomes a second call on the same dialog, which should probably be harmless.

For stale replies, I keep an int `searchId` that `getloadcategoryproduct` increments for each new search. `loadData` captures that value in a final local when the request is made. `onResponse` returns early if the captured value no longer matches. `onFailure` clears `isLoading` only when the ids match, so a failure from an old search cannot unlock paging for the new one in the middle of a request. I could instead keep the `Call` and cancel it, but cancelling goes through `onFailure` anyway, so the id check would still be needed; the counter alone covers both cases. The comment on `isLoading` needs updating to mention failures.

A test should check four things. A non-"1" or non-200 reply dismisses the dialog. After a page load fails, scrolling to the end requests a page again. A page reply that arrives after a new search started changes nothing. A failure from an old search leaves `isLoading` alone.